string2Long in DeviceInfoUtils wraps a single parse in throwaway locals: a value preset to 0L and overwritten, and a string declared then assigned on the next line. That makes a small helper harder to read than it should be. Tidy it without changing behaviour.

string2Long looks for the unit in memTxt, trying "kB", then "kb", then "KB". It takes the text before idx - 1, trims it and parses it with Long.parseLong. The result passes through two locals. valueLon starts at 0L, but that value is never used because it is always overwritten. valueStr is declared on one line and assigned on the next. Neither local holds anything the expression does not already say, so I return Long.parseLong(memTxt.substring(0, idx - 1).trim()) directly.

I keep the idx search exactly as it is, including the order of the three spellings and the idx - 1 end bound. Results and exceptions therefore stay the same for every input. The case the doc comment describes, where no unit is found, is a separate matter and is out of scope for this tidy-up. Since behaviour does not change, no callers need to change. A test should check that an input like "123 kB" and its "kb" and "KB" variants each give 123. It should also check that input without a unit behaves the same as before.